The saved settings are read and written through config accessors whose names have nothing to do with what they hold. The "circleBarsEnabled" flag goes through the sound-enabled accessor, "showFps" through fullscreen, "landscapeMode" through vsync, "landscapeHudMirrored" through connected, and "joystickOutsideHud" through paused. Anyone reading or extending this code is misled, and a flag like paused or connected could easily be reused for its literal meaning and silently overwrite a saved option. The settings code should use one settings object whose accessors are named for the options they persist. The XML keys must stay the same so existing saved settings still load.

Today the config manager loads and saves everything through a GameConfig. In load it reads each XML element from the root and passes it to a setter, using the current getter value as the default. In writeSettings it writes each getter back under the same element name. The element names are meaningful: circleBarsEnabled, questIndicatorEnabled, showCreatureLevels, showFps, landscapeMode, landscapeHudMirrored, joystickOutsideHud. The accessors they go through are not. They are isSoundEnabled, isNotificationsEnabled, isKeepAlive, isFullscreen, isVsync, isConnected and isPaused. The mapping works only because load and writeSettings agree with each other, and nothing in the names shows that agreement.

The real problem is that the config type is being used as a grab bag, with its fields borrowed for whatever needed storing. A name like isPaused or isConnected invites someone to use it for real pause or connection state. If that happens, the joystick or HUD-mirror preference probably gets clobbered and then written to disk. That hazard is why I don't just add comments to the existing calls.

I could keep GameConfig and rename its members in place. But it lives in app.core, the settings UI and persistence work from app.ui, and UnitSprite's render already takes the config only to read display options. So I'm introducing a Settings class in app.ui as the single settings object. Its saved booleans, apart from autoReconnect (saved under hpMpShowPercent), are named after their XML keys, and it keeps a separate block of session-only state. Its constructor must not touch Gdx, because it is created before the backend starts. The accessors become isCircularBars, isQuestIndicator, isShowCreatureLevels, isShowFps, isLandscapeMode, isHudOnRight and isJoystickOutsideHud, with matching setters. The saved-character list moves to its own CharacterEntry class. Every ConfigManager method that took GameConfig now takes Settings: load, save, reset, writeSettings, setCharacter, saveCharacter, setLastNews and indexOfCharacter.

The XML element names do not change. That is the compatibility requirement: a settings_xml cached in preferences before this change must load into the same options afterward. The defaults move with the new fields. Circle bars, quest indicator and creature levels default to true, while landscape mode, HUD mirroring, joystick outside the HUD and showFps default to false. These defaults apply whenever a key is missing, because load passes the getter's current value as the fallback. I also need to check that the boolean defaults in the new class match what the old fields held, so that a fresh install behaves the same.

Other code has to follow. Every caller that builds or passes a GameConfig needs to take Settings instead, starting with UnitSprite.render, which I'm also moving off the core Position type onto CellPosition. Anything that read isVsync, isConnected, isPaused and the rest to mean a HUD or display option must switch to the new names. I still need to search for any caller that used those old accessors for their literal meaning. Such a caller would have been sharing storage with a saved option, and it needs its own session field rather than a silent rename.

A test should pin the key-to-accessor mapping. It should set each saved option to the opposite of its default, write the settings, load them into a fresh Settings and check that every option survived under its own name. It should also load an XML that is missing some of these keys and confirm that the defaults hold. Finally, it should load an XML containing only the old element names and confirm that each value lands on the correctly named accessor, for example that landscapeHudMirrored sets isHudOnRight.